The manager classes are full of redundant explicit casts. Calls to sqlSession.getMapper(SomeMapper.class) are cast to SomeMapper, and lookups in getPrimaryParameters() and getSecondaryParameters() are cast to AbstractQueryParameter. These casts add noise and compiler or IDE warnings, and they hide where a cast is really needed. In DrugSubstitutionProposalsManager and the other managers, those casts should go wherever the declared types already produce the right type, with no change in behaviour. The aim is cleaner, easier-to-read data-access code and a quieter warning list.

Right now DrugSubstitutionProposalsManager fetches PackageProductMapper, ProductComparisonCriteriaMapper and ItemAtcMapper from a SqlSession and casts each result to the type it is assigned to. It also reads the "level" entry from params.getPrimaryParameters() and casts it to AbstractQueryParameter. MyBatis's getMapper is generic in the class it is given, so those casts probably do nothing. The parameter casts are only redundant if the map returned by getPrimaryParameters (and getSecondaryParameters, which PPackageManager uses) is typed with AbstractQueryParameter, or a subtype, as its values. I need to confirm that signature before removing them, because with a raw map the code would stop compiling.

The fix is to drop the outer casts and keep everything else as it is. I keep the casts that do real work. The cast of levelParameter.getValue() to Integer stays, since it sits behind an instanceof check. The level validation stays unchanged: anything missing, not an Integer, or not 1 through 4 counts as absent and all four levels are queried. The same pattern appears in ContentManager, CatalogManager, ProductManager, CompanyManager, HMVManager, MedicationPlanManager, DrugReplacementProposalsManager and PPackageManager, so I clean those up together to keep the codebase consistent. In DrugReplacementProposalsManager, the @SuppressWarnings("unchecked") above the paramLevel line may no longer be needed once its cast is gone, but that needs a look before I remove it. The unchecked casts of additionalParameters.getValue() to List<AdditionalParameter> in CompanyManager and HMVManager stay, because getValue() probably returns Object.

This is behaviour-neutral, so the main check is that everything still compiles with no new warnings. For tests, the existing manager tests should pass unchanged. A test of the level handling in the substitution proposals would pin down that a level of 1 to 4 restricts the query, while a missing, out-of-range or non-Integer level falls back to querying all four levels.